UsageEvents has become a Kotlin object whose members are called directly, with no `instance` accessor. AddMagazineEduDialogAction still calls `UsageEvents.instance.logHint(...)`, so it no longer compiles. The add-another-magazine hint must keep being logged with the same event type and method.

When the add-magazine education dialog runs, AddMagazineEduDialogAction logs a hint. It uses `UsageEvents.instance.logHint` with `add_another_magazine` and `new_user`, then builds an ActionDialog from the owner's activity. Across the project, calls now go straight to `UsageEvents`, for example `UsageEvents.createSectionEvent` and `UsageEvents.logPageboxDisplay`, so `.instance` is probably gone. I will call `UsageEvents.logHint` directly with the same two arguments. I will not add a compatibility `instance` property back, because the other callers are already moving off it.

The class also sets `owner.creatingBoard` and reads `owner.activity` on HomeCarouselSection. Both were private and are becoming internal, so this class can reach them from the same module. The dismiss lambda and the dialog wiring stay as they are. A test would open the dialog and check that exactly one hint event is recorded with `add_another_magazine` and `new_user`. It should also check that cancelling the dialog resets `creatingBoard` to false.